The shared parent view model for the busy-meter screens is called ZenmeBexMeterViewModel2. That name reads like a stray second copy of ZenmeBexMeterViewModel rather than the base both screens extend. It should get a name that says it is the common base, so the hierarchy is clear to readers.

Right now ZenmeBexMeterViewModel and ZenmeBexMeterMapViewModel both extend ZenmeBexMeterViewModel2, a Java class in the gymbusymeter.base package. It holds the permission state flow and the location service request flow. BaseBusyMeterFragment declares getViewModel() with that type and builds a ZenmeBexMeterViewModel2.PermissionState in its permission callback. The "2" suffix puts it right next to the concrete ZenmeBexMeterViewModel and hides that it is the parent. The fragment is already called BaseBusyMeterFragment, so a Base prefix matches the existing convention.

I'll rename the class, its constructor and its file to BaseZenmeBexMeterViewModel and leave the body alone. That rules out moving members or merging it into the concrete view model. Every reference has to follow: the imports and supertypes of both subclasses, the abstract getViewModel() and the PermissionState qualifier in the base fragment, and the getViewModel() overrides in ZenmeBexMeterFragment and ZenmeBexMeterMapFragment. Anything else that might mention the old name, such as DI modules or tests, still needs a look. Behaviour should not change, so a successful compile plus the existing tests is enough.